If saving the video info on the server fails after the files are uploaded, pressing upload again does not upload the video and its cover image again. The retry is built on the remote URLs from the first attempt. Also, if the user leaves the page before the server answers, the success handler can crash. A retry after a server failure should upload the files again, and success should be handled cleanly even when the page is gone.

Right now uploadVideoInfoToMYSQL overwrites videoObject's path and image with the remote URLs before the request goes out. It never restores them. When onFailure fires, the button is re-enabled and an error message is shown, but videoObject still holds the remote values. The next click therefore starts from those values instead of the local files, so the file upload is probably skipped or wrong. I'll save the local path and image from videoObject at the top of the method, before the setters run. In onFailure I'll put them back, so a retry starts from the same state as the first try. Making a separate copy of the object would also work, but other code probably reads videoObject, so restoring the fields is less intrusive.

onSuccess calls getActivity().finish() unconditionally. If the fragment has been detached, getActivity() is null and this throws. I'll guard the call and leave the background thread that follows unchanged. A test should force the server step to fail, click upload again, and navigate away. It should then check that the objects are uploaded again and that the saved video_path points to an uploaded object.